The model classes in app.chess, such as MoveStep2, do their null-parameter checks and field equality through the helpers k3.i_2.e and k3.i_2.a. Those names say nothing, which makes equals and the constructors hard to read and review. They should call the standard Kotlin runtime intrinsics by name, with the same checks and the same comparison results.

In MoveStep2, the constructor passes task and description to k3.i_2.e with the labels "zadanie" and "tekst". Going by how it is used, k3.i_2.e is a null-parameter check and k3.i_2.a is a null-aware equality test. equals compares move, fen, task and description through k3.i_2.a in that order and stops at the first mismatch. The trouble is only the name: nothing in k3.i_2 tells the reader what these calls do. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. These are probably what the helpers stand for. I keep the same arguments, the same Polish labels and the same order, so exception messages and equality results do not change. I prefer this to writing a local helper or using Objects.equals, because areEqual and checkNotNullParameter already exist with the exact semantics.

The same rename runs through Lesson, MoveStep, SavedGame, UpdateInfo and NumberedItemsContent. Comments that name k3.i_2 need updating too. Other callers of k3.i_2 still need a look. A test should pin down the existing behaviour. A null task or description should throw, and the exception should name the same parameter as before. Two MoveStep2 instances with equal fields should compare equal even when move or fen is null on both sides.